The test suite repeats the same small step of fetching the most recent "QuickSDK" log line in several places. Two assertions in MyAppActivityTest do it inline, and RulesTest keeps its own private copy of the same logic. The duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way for both test classes to read the last QuickSDK log line, with the existing assertions left checking exactly what they check today.

Right now, the role-info test and the pay test in MyAppActivityTest each call AppHost.logs("QuickSDK") into a local list and index lines.size() - 1 to get the newest entry, then run endsWith or contains on it. RulesTest has a private static lastSdkLine() with that same body. There are three copies of one idea, and only one of them has a name.

I'll move lastSdkLine() into MyAppActivityTest as a package-private static method, next to sdkCalls and lastNotify, and have RulesTest static-import it the way it already imports request and sdkCalls. Making the RulesTest copy shared instead would be odd, because RulesTest already pulls its helpers from MyAppActivityTest, so that class is the natural home. The body stays the same, so behaviour is unchanged. It still throws if no QuickSDK line has been logged, just as the inline code did. Both inline sites in MyAppActivityTest switch to calling it. The role-info test's assertTrue then reads from lastSdkLine().endsWith(...), and the pay test reads from lastSdkLine().contains(...). The expected strings stay as they are.

Other work: remove the private method from RulesTest and add the static import there. RulesTest may still need java.util.List for its lastLog helper, so I'll keep that import. Since this is a refactor of tests, the check is that both classes compile and every existing assertion passes unchanged. No new test is needed. I'll also scan for other inline copies of the "QuickSDK" last-line lookup that could use the helper.